The form-entry screen's title-bar back arrow is wired to the view id `bar_iv_Back`, which has an odd capital letter. The id should follow the lowercase naming of the other bar ids. Tapping the back arrow must still close the screen after the rename.

In this activity, `mBarIvBack` is bound through `@BindView(R.id.bar_iv_Back)`. `onClick` switches on that same id and calls `finish()`. The other bar views, such as `bar_tv_title`, use all-lowercase ids. The shared title-bar id is probably being renamed to `bar_iv_back` across the project, so this file has to follow. Otherwise the generated `R` field no longer exists and the build breaks, or the binding points at nothing. I update both references, the binding annotation and the switch case, because leaving either one on the old id would break the build once that `R` field is gone.

I still need to check the title-bar layout XML and any other activities that reference the old id, since the rename has to land everywhere at once. Keeping a second alias id would only prolong the inconsistency. A quick check should confirm the screen opens without a binding failure and that tapping the back arrow finishes the activity.